In AudioNative, the nested AudioPlayer methods for changing volume and checking playback are named setVolume2 and isPlaying2. The "2" suffix means nothing and makes the code harder to read and search. They should be called setVolume and isPlaying. Behaviour must stay exactly the same, and the comment that mentions the volume method must be updated to match.

The outer class loops over mAudioPlayers and calls setVolume2(mCurrentVolume) on every non-null player. A separate lookup by id returns player.isPlaying2(), or false when there is no player. Inside AudioPlayer, setVolume2 acts only when track is non-null and its state is AudioTrack.STATE_INITIALIZED. isPlaying2 compares getPlayState() with PLAYSTATE_PLAYING. The suffix hints that an older version of each method once existed, but I don't see one it needs to be told apart from. A comment in the posted runnable also names setVolume2 as the path for later volume changes.

This is a straight rename. I'll change both declarations, both call sites and the comment, and leave the method bodies alone. Before renaming, I still need to check a few things. AudioPlayer must not already declare a setVolume or isPlaying with the same signature, and it must not extend anything that does. The rest of the project, including any JNI or reflection lookup by name, must not refer to the old names. A test should confirm that the volume update reaches every player and that the playing check still returns false for an unknown id.